EventsEngine does not compile. It refers to the map snapshot, hex snapshot and unit physics types by names that contain a dollar sign, such as `MapGen$HexSnapshot`, `MapGen$MapSnapshot` and `PhysicsEngine$UnitPhysics`. These types are nested inside `MapGen` and `PhysicsEngine`, and the compiler does not accept those names in source, so the build breaks. Several other support classes have the same problem. EventsEngine should refer to these nested types in a way the compiler accepts, and its random event, feature spawn and meteor shower behaviour must stay exactly as it is.

EventsEngine reads `game.mapSnapshot` to pick a random hex for map events and meteor impacts. It also pulls the "infantry" entry from `physicsWorld.config.getUnits()` to spawn a feature unit at a base hex. Every one of these types is written with a `$`, as in `MapGen$MapSnapshot`, `MapGen$HexSnapshot` and `PhysicsEngine$UnitPhysics`, both in the imports and at the declarations and casts. `HexSnapshot`, `MapSnapshot` and `UnitPhysics` are nested members of `MapGen` and `PhysicsEngine`. `Outer$Inner` is their binary name, not the name Java source uses for them. No top-level class called `MapGen$HexSnapshot` exists for the import to resolve to, so compilation fails.

The fix is to import the enclosing classes and name each nested type with a dot: `MapGen.MapSnapshot`, `MapGen.HexSnapshot` and `PhysicsEngine.UnitPhysics`. I could instead import the nested types directly, for example `com.zenmefen.game.server.MapGen.HexSnapshot`, and keep short names at the use sites. Qualifying through the outer class makes it clear at each use which engine a type belongs to. It also matches how the other support files I'm fixing in the same pass refer to these types. I'll keep this to a mechanical rename. The casts stay, because `snapshot.getHexes()` and `getUnits().get(...)` return raw collections, and dropping the casts would break compilation again.

A mechanical rewrite of each import line leaves `import com.zenmefen.game.server.MapGen;` in the file twice. Java accepts identical single-type imports, so this compiles. It is redundant, and I may trim it later, but it does no harm. Runtime behaviour does not change. The hex choice in the map-event branch still uses `random.nextInt(hexes.size())`, and the meteor shower still draws its own hex with `CollectionUtils.random(hexes, Random.Default)` after the "orbital_events" preference check. With a null snapshot or an empty hex list, the code still falls back the same way, creating a world event or skipping the impact.

Other classes need the same fix for the build to pass. PhysicsSimulation imports about a dozen `PhysicsEngine$...` types and also builds its own `PhysicsEngine$Companion`. That has to become a reference to `PhysicsEngine.Companion` rather than a new instance, so it needs more care than a rename. CellSimulation and BackgroundJob also use `MapGen$...` and `PhysicsEngine$UnitSnapshot`. I still need to search the rest of the project for any other `$`-qualified references to these nested types.

The main check is that the module compiles with these references resolved. Beyond that, a test should confirm that event generation still works the same way. With a snapshot holding a few hexes, a map event should land on one of those hexes, with q and r packed into the key as before. With a null snapshot or an empty hex list, map events should fall through to world events, and no meteor impact should be produced.